In the list item handlers of CustomTagHandler, the local variable holding the span found in `endItem` is called `obj`. That name says nothing about what it is. Give it a name that says it is the list item's marker span, so the ordered and unordered handlers read clearly. Behaviour must not change.

Both `endItem` overrides look up a span in `output`. The ordered handler takes the `last()` `IntValue` span and the unordered one takes the `first()` `NullObserver` span. Each checks it against null, then calls `replaceSpanWith` to put a `MarginTextSpan` in its place, built with 30 and `depth`. The ordered version labels it with the span's `value` followed by a period. The unordered version uses a bullet. The span is a placeholder set down at the start of the item, so calling it `obj` hides its role. I'm renaming it to `marker` in both handlers so they read the same way. This is a purely local rename with no other edits.

I'm not changing `last()`/`first()` or the null checks. `last()` and `first()` throw on an empty array rather than return null, so those checks probably never trigger, but that is a separate question and this change should not touch behaviour. Nothing outside these two methods refers to the local. Existing rendering tests for ordered and unordered lists should pass unchanged, with numbering and bullets the same as before.